The default filter categories added in FilterLoadCallbacks look up their labels through raw numeric resource IDs. These numbers break silently if resources are renumbered, and nobody can tell which text they show. The labels should come from named string resources, consistent with other callers being converted.

When the loaded category list is non-empty, the callback puts three fixed system entries ahead of the loaded ones. These are "01", "02" and "03". Their labels come from activity.getString with hard-coded integers. Each integer is tied to one build's generated resource table. If a string is added or removed, the label can quietly turn into the wrong text, or the lookup can fail. The intended strings are favourite, recently added and recently watched, so I'll switch to R.string.favourite, R.string.recently_added and R.string.recently_watched. The same kind of swap is happening in the toast and error messages across the other callbacks.

The order, the IDs "01" to "03", and the addAll of the loaded data stay as they are. Only how each label is resolved changes. I need to make sure lantevik.welmetro.R resolves in this file, which probably means adding an import, and that those three names exist in the strings resources. A test should check that the three default items carry the expected localized labels in front of the loaded categories.